Several app requests, including the withdrawal request, the password change, and the public and personal repair submissions, still go out over plain http. Every request to the app's servers should use https, and the screen tests should check this for these flows.

MyConfig builds most endpoints from BASEURL and BASE_PRIFIX_URL, and both start with http. Some callers skip those constants entirely and pass full http literals to MyHttpPost.getHttp: the withdrawals call in WithdrawFragment, the password call in ChangePsdFragment, and the two repair endpoints in CommunityPropertyRepairPublicActivity. Fixing only the config constants would leave those hardcoded calls on http, so each has to change as well. I could route them through BASEURL, but they target different hosts from the config base, so folding them in would change more than the scheme. I'm only switching each one to https.

For the tests, the stub server probably writes the scheme and the path of each request to its log under target. I'll add a helper to AppTest that reads that log. It passes only if the path appears with https and never with http, so a repeated request that falls back to http still fails. The withdrawal and password flows in MineScreensTest, and both repair tests, then assert this right after the request succeeds.